The auction order detail screen still talks to fragments, the event bus and the utility helpers through short, unclear names such as `k()`, `k_2`, `m_2.b`, `d_2.b().b` and `x.a`. The base activity now takes the standard AndroidX fragment manager and fragment types, so this screen has to speak the same names to build and to be maintainable. Behaviour should stay as it is: login guard, fragment reuse by tag, invoice status events, back handling, and the UnionPay result. One exception: the offline pay screen should get the offline-pay value from the app status, not the login token.

Today this activity gets its fragment manager from `k()` and looks fragments up by tag with `manager.b(...)`. It finds the top fragment with `m_2.b(m)` and reads its tag through `I()`. Events go out through `d_2.b()`, with two methods, `b(...)` and `a(...)`, and the null check in `onActivityResult` is `x.a(resultData)`. The base activity now extends `RxAppCompatActivity`, and its `addFragment` takes `androidx.fragment.app.FragmentManager` and `Fragment`, while `popBackStack` takes the `FragmentManager`. The old unclear types no longer match those signatures, so every call into `addFragment` here has to pass the AndroidX types.

I map each call to the library it clearly belongs to, and I keep the logic as it is. `getSupportFragmentManager()` replaces `k()`. `findFragmentByTag` replaces `b(tag)`, `getTag()` replaces `I()`, and `FragmentUtils.getTop` replaces the top-fragment helper, which matches the `FragmentUtils.add` and `FragmentUtils.pop` calls the base activity now uses. `ObjectUtils.isEmpty` replaces the result-data check, and `@Subscribe` replaces the `@n_2` annotation alongside the existing `ThreadMode` import. The sibling order activity gets the same treatment, so both screens read alike. I don't rewrite the flow into something cleaner. The login guard, the check that the fragment is already on top, and the "add only if absent by tag" pattern stay intact, because back navigation and login handling depend on them.

The event bus mapping needs care. The old code uses two distinct methods. The invoice handler and the offline-pay path use `b(...)`, and those events are aimed at a fragment that may be created in the same call. `onActivityResult` uses `a(...)` for `OrderKey` and `OrderPayFailedEvent`, which go to subscribers that already exist. I read `b` as `postSticky` and `a` as `post`. A freshly added `InvoiceInformationFragment` or `OfflinePayFragment` registers after the event goes out, so only a sticky post reaches it. I keep that split rather than collapsing everything to `post`.

There is one intended behaviour change. `OfflinePayFragment.newInstance` and the `RequestParamsEvent` are currently built from `getStatus().getToken()`. The offline pay screen should get the offline-pay value, so both take `getStatus().getOfflinePay()`. I still need to confirm that the status object exposes `getOfflinePay()` and what it returns, and whether `OfflinePayFragment` and `RequestParamsEvent` read that argument as a token anywhere.

Edge cases carry over. `getTop` can return null when nothing is on the stack, and the existing null checks still cover that. A null `resultData` still returns early before `getExtras()` is read. `getInvoiceType()` must still be non-null, because `equals` is called on it. "indi" still maps to status 0 and every other type to 1, and the status is sent even when the fragment already exists. The offline-pay handler still has no login check and sends params only when it creates the fragment. On back, the login fragment may consume the press; the pay-detail fragment still calls `finish()`, and the path still reaches `super.onBackPressed()` unless it returns.

Tests should pin several behaviours. An invoice event adds `InvoiceInformationFragment` once and delivers the right sticky `FragmentStatusEvent` to it. A second invoice event while that fragment is on top does nothing. A `MapParamsEvent` creates `OfflinePayFragment` with the offline-pay value and a sticky `RequestParamsEvent` carrying the same value and the params. `onActivityResult` with a null intent posts nothing. "success" posts `OrderKey`, and "fail" and "cancel" post `OrderPayFailedEvent`.